In Recents, confirming the last long-press popup action ("Yes" on the confirm dialog) only opens a new message to the number. It should instead delete every call-log entry for that number and refresh the list, so the entries actually disappear. Cancel must leave them untouched.

Right now `handle(int code, String value)` treats code 0 as "send SMS" and calls `AvatarHelper.sendSms` with the fragment's context. The popup already has a separate SMS row, so this confirm path duplicates messaging and never does the removal the dialog implies. What I want for code 0 is to cast `activity` to `CallFragment` and use its context's content resolver. Through it I delete from `CallLog.Calls.CONTENT_URI`, matching `CallLog.Calls.NUMBER = ?` with the value as a bound argument. Then I reload the list by starting a `TaskRunnable` for the fragment on a new thread, with what is probably the load code, 3. Reusing the existing loader seems better than editing the adapter in place, because several rows can share one number. The cast assumes the Recents dialog is always hosted by `CallFragment`, and that still needs a check.

In the test, Cancel should leave exactly one call for +15550102. The delete button should bring that count to zero. After layout, the list should lose "Bob Stone|Outgoing" and keep "Ann Lee|Incoming".